The list handlers in ModelCrudObject use ALL_CAPS names such as FOLDER_LIKE, NAME_LIKE and SUMMARY for ordinary local booleans, which reads as if they were constants. The bulk add and delete handlers keep a plain boolean `success` that is only used to seed an AtomicBoolean with the cryptic name `as`. This is a readability cleanup. Locals should follow normal Java camelCase naming, and each array handler should have one clearly named result flag. The behaviour of every handler must stay exactly the same.

Right now the two listing handlers, the generic one keyed by classname and the ScheduledTask one, each read folder_like, name_like and summary with hasParameter and store the results in locals named FOLDER_LIKE, NAME_LIKE and SUMMARY. These are method locals that are computed per request, not static finals. The uppercase style suggests otherwise and makes the where-building code harder to scan. I want folderLike, nameLike and summary.

The array add and delete handlers declare a boolean `success = true`. They immediately wrap it in `AtomicBoolean as = new AtomicBoolean(success)` and never touch the primitive again. The comment already explains why: a lambda cannot assign a captured local, so the result lives in the AtomicBoolean. That leaves a dead primitive and a two-letter name for the variable that actually matters. I'll drop the primitive and name the AtomicBoolean itself `success`, initialised with true. Keeping both and renaming `as` to something like `failedAny` was an option. It would invert the meaning, though, and the returned Boolean is a success flag, so `success` matches the return expression best.

This has to be a pure rename, so I need to be careful with scope. In the list handlers, the lowercase `summary` must not shadow a field or collide with another local in the same method. Nothing in the visible parts declares another `summary` there, but I should check the full method bodies. In the array handlers, the new `success` is captured by the lambda. That is fine because it is effectively final: only `.set(false)` is called on it, and the reference is never reassigned. Removing the primitive of the same name is actually required, or the redeclaration would not compile.

Every use site has to move together. In the generic list handler, SUMMARY picks between getObjectSummary and getObject in both the unfiltered branch and the filtered branch. FOLDER_LIKE selects between the exact folder clause and the folder-or-subfolder clause, and NAME_LIKE selects between exact name and substring match. The ScheduledTask handler has the same three flags in the same structure. In the add and delete handlers, the catch block's `as.set(false)` and the final `new InteropResponse(new Boolean(as.get()))` become references to `success`. The presence-only semantics stay untouched, where even a false value enables the flag. So does the escaping through escapeQuotes and the where strings. The rest of each handler stays as it is too, including the odd `} if (name!=null)` formatting and the deprecated `new Boolean`.

A test should confirm that nothing moved. For listing, it should check that omitting every filter returns all objects and that summary switches to the summary call. It should check that folder_like on "a" matches "a" and "a/b" but not "ab", and that name_like does substring matching. It should also check that passing folder_like=false still enables prefix matching, since presence alone decides. For the array handlers, a batch with one failing element should still store or delete the others and return false, and an all-good batch should return true.

Since the compiler will reject any missed reference to the old names, a clean build is a strong signal. Running the existing list and bulk tests covers the runtime side.